The test run's time cap only counts ticks spent inside a world. If the save never finishes loading, or the client sits outside any world, the run never exits and hangs. The cap should cover all time, in a world or not, so a stuck load still ends the run.

Right now the tick handler takes one of two paths. When jeu.f_91074_ is null, the client is outside any world, and the handler tries to open the save from the TitleScreen and then check its screens. Otherwise it advances tick and shows pages through livre.montrer. The only place that calls m_91395_ is the check tick > 6000 at the end of the in-world path. So if loading stalls, or some screen blocks the way into the world, tick never moves and nothing ever stops the run.

I'll add a separate counter, horsDuMonde, that goes up on every out-of-world tick. Both paths will then compare tick + horsDuMonde against the same 6000 limit, so time spent on either side draws from one budget. I'm choosing this over incrementing tick itself outside the world because tick probably also paces the in-world steps, and I don't want loading time to shift that timing. The out-of-world check has to happen before the attempt to open the save and must return right after calling m_91395_. A test should keep the client stuck outside any world and confirm it exits once the combined count passes 6000. It should also confirm that a run split between loading and play stops at that same combined total.